Both the gameplay test and the save test read the game's save record by opening the "/DieHard5.sav" record store themselves, each with its own copy of the same open/read/close code. That reading should sit in one shared place, so the tests cannot drift apart if the way the record is read ever changes.

Right now GameplayTest opens "/DieHard5.sav" through RecordStore, takes record 1 and closes the store inline, inside the test that waits for the save. SaveTest has a private record() helper that does the same three steps. Both test classes import javax.microedition.rms.RecordStore only for this. The duplication exists because each test needed the bytes, and nothing shared offered them. The Emulator class already collects the test helpers such as press, waitFor and get, so a static method there that returns the record is the natural home. I'd rather not promote SaveTest's private helper for GameplayTest to call, since that would tie one test class to another.

The new method keeps the exact behaviour: it opens the store without create=false semantics changing, reads record 1, and closes the store before returning. Both tests switch to Emulator.saveRecord() and lose their RecordStore import, and Emulator gains that import. The existing byte assertions (record[20], record[6]) stay as they are and should still pass, which serves as the check.